Outside the night window, the pharmacy list, the search and the open-pharmacy count sometimes show the wrong set of pharmacies. Rows whose closing time is still ahead are left out, or rows that have already closed appear. The filter on the time column is meant to keep rows with a time of "0" or a closing time later than the current time, but it does not compare the values as numbers. A second problem is that the lookup that checks whether a phone number exists, and the count queries, leave database resources open. These should be released every time.

Outside the night window, several queries keep a row when DBHelper.TIME equals "0" or DBHelper.TIME is greater than nowTime. These are the search by area with distance ordering, the listings with and without user coordinates, the plain listing and the listing ordered by PERIOXI and ODOS1. nowTime is always bound with Long.toString, so it reaches SQLite as a text value. The time column is probably stored as text. If so, the comparison is lexicographic, and a value such as "900" sorts above "1000". That matches the symptom: pharmacies drop out of or show up in the list depending on digit count rather than on the actual closing time.

The count method has the same problem in another form. It concatenates nowTime into the SQL as a bare numeric literal. A literal has no affinity, so a text-affinity column turns it into text and the comparison is lexicographic again. The list and the count can drift apart, and both can be wrong.

I could bind nowTime as a number instead of a string. rawQuery only accepts a String array, though, so the binding stays text. Switching every call site to a different query API would be a much larger change. Changing the column's declared type would need a schema migration. Wrapping the column in CAST(TIME AS INTEGER) fixes each comparison where it happens. A CAST expression carries INTEGER affinity, so SQLite applies numeric affinity to the other operand, whether that is the bound text parameter or the concatenated literal. The comparison then becomes numeric. I leave the TIME = "0" equality alone, because it already matches the sentinel, and the night-window branches are not part of this fix. One edge case is a time value that is not numeric. CAST turns it into its leading integer, or 0, so such a row is compared by that integer rather than causing an error. The "0" rows still pass through the equality test.

The resource leaks are separate but small. In Exists, the branch that sets exist to false returns without closing its cursor, so every lookup of an unknown phone leaves a cursor open. I close it on that branch. The other branch still needs a look to confirm it already releases its cursor. Both count methods compile an SQLiteStatement, read it with simpleQueryForLong and never close it. I close each statement once I have the count and before I return it. A single-value COUNT always yields one row, so nothing can throw between reading the count and closing the statement in the normal case.

Other callers that build time filters by hand should probably get the same cast treatment. I will search the project for other comparisons on the time column and check them.

The test should pin down the cursor leak, since it is easy to observe. Open the helper, then replace its private ourDatabase with a database opened through a cursor factory that records every cursor it creates. Call Exists with a phone number that is not in the table, such as "2100000000". Then assert that the result is false and that the first recorded cursor is closed. A test for the numeric comparison would also be useful. It would store closing times with different digit counts around nowTime and check that both the listings and the count include exactly the rows whose time is "0" or numerically greater than nowTime.